The composable bodies in the word-quiz screens are hard to follow. The node-emitting sections for the label, speak button, spacer and column boxes use types and helpers with short, cryptic names. Nobody reading them can tell what a local map is, what the content lambda is, or what the two-argument setter does without chasing each name. I want these sections to read in terms of the ordinary Compose runtime concepts they stand for. Rendering, node emission and recomposition must behave exactly as they do now. Future fixes to these screens should not start with guessing what each call means.

In this content lambda, each layout node is emitted by the same fixed sequence. It takes a measure policy from `s.o_2.c` or `s.s_2.a` and opens replaceable group -1323940314. It reads `compoundKeyHash` and `currentCompositionLocalMap()`, and gets a content lambda from `androidx.compose.ui.layout.a.h(modifier)`. It checks that the applier is present, then creates or reuses the node. Next it writes the policy and the local map through `h0.t_2.k1` with the `n1.k_2.e` and `n1.k_2.d` setters. It writes the compound key through `k.j_2.j` only when inserting or when the remembered value differs. Last it invokes the content with `new p2_2(composerImpl)`. The logic is fine. The difficulty is that `u1_2`, `p0.b_2`, `h0.t_2.k1` and `p2_2` say nothing about what they are.

The cause is naming, not behaviour. From how they are used, `u1_2` is the value returned by `currentCompositionLocalMap()`, and `p0.b_2` is a composable lambda taking a composer-wrapping updater, the composer and a changed mask. `k1` writes a value into the current node through a setter, which is the Updater "set" operation. `p2_2` wraps the composer to pass as the skippable updater argument. So I am mapping them onto readable runtime types: `CompositionLocalMap`, `ComposableLambda`, `Updater.set` and `SkippableUpdater`. I could add comments beside each old name, but the same pattern repeats in five blocks here and in several sibling screens. Comments would just pile up. Renaming the types once makes every call site read correctly.

I am keeping everything else exactly as it is. The arguments to each setter stay in the same order, and the `n1.k_2` setter fields are still used. The `inserting` check against the remembered key still guards `k.j_2.j`. Both the `k.j_2.k(0, content, updater, composer, 2058660585)` call form and the direct `buttonContent.invoke(..., composerImpl, 0)` form stay, because they open groups differently. In the first branch, one `hasApplier` result is computed once and reused for all three boxes. The two column branches still test `applier instanceof Applier` inline. I am not trying to unify those, because that would be a behavioural refactor mixed into a rename.

The other cryptic helpers here, such as `k.j_2.j/k/m`, `c7.z_2.n`, `n1.k_2`, `s.o_2` and `o5.a.W`, stay as they are for now. Renaming only the runtime types keeps the change mechanical and reviewable. The main edge case is the type of the values flowing between calls. `a.h` must now be declared to return `ComposableLambda`, and `currentCompositionLocalMap()` must return `CompositionLocalMap`, or these assignments will not compile. That still needs a look in the runtime classes.

The same rename has to reach the sibling screens that share this pattern: the speech screen, the speech settings screen and the quiz screen content. In the settings screen, the `screenContent` parameter type changes from `p0.b_2` to `ComposableLambda`, so its callers must pass the new type. The remembered-value sentinel `h0.l_2.p`, typed `e4_2`, becomes `ComposerDefaults.empty` in those files. A comment that names `h0.t_2.Z0` should name the side-effect helper instead, so the comments stay truthful. Any remaining imports of the old `h0` types should be dropped once nothing refers to them.

For testing, the first requirement is that everything compiles with no leftover references to the old names. Beyond that, a composition test of each mode should pin down behaviour. The "l" mode reads from options, and the other modes read from items. Each should emit the same node tree, with the label text at the given font size and line height, the speak button speaking the same label, lang and region, and the column holding the "TextAnimation" content. On recomposition with an unchanged compound key, the key setter must not run again.